The privacy-agreement popup on the splash flow no longer builds against the current base and utility libraries. It still calls the old helpers for fragment removal, rapid-click checks, the API base URL, the app background drawable and text spans. Its two text colours are also parsed from empty strings, which would fail at runtime as soon as the popup is drawn.

The popup should compile against the current APIs and show its highlighted and plain agreement text in the app's themed colours. The agreement and privacy links, and the agree, decline and back buttons, should behave as they do today. This matters because the popup gates first launch.

Today `PopupAgreement` does several things. It sets its background from `App.getBackgroundDrawable()` and builds the "你可以通过阅读完整版…" sentence with `com.mivono.utils.SpanUtils`. It opens the agreement and privacy pages through `WebFragment` with a URL built from `NetworkConfig.getBaseUrl()`, and it dismisses itself with `removeFragment()` before reporting 0 or 1 through the callback. The base and utility layer these calls target has moved on. The sibling fragments `LoginFragment`, `PopupLogin` and `MarketAgreement` are being moved to the same new surface at the same time: `remove()` instead of `removeFragment()`/`pop()`, `ClickUtils.isRapidClick()` as a function, `NetworkConfig.BASE_URL`, and blankj's `SpanUtils`. This file has to follow or the module won't compile.

The colour lines are a separate, real bug. `Color.parseColor("")` throws for an empty string, so the popup could never get past `initView` even if everything else compiled. One option is to hard-code hex values, the way `PopupLogin` still does for `color1`. I'd rather resolve them with `ContextCompat.getColor(requireContext(), R.color.splash_link)` and `R.color.splash_text`. `PopupLogin` and `LoginFragment` are switching their plain text colour to `R.color.splash_text` too, so the splash screens share one source for these colours. I still need to confirm that `splash_link` and `splash_text` exist in the colour resources; if they don't, they have to be defined alongside this. `requireContext()` is fine here because `initView` runs once the fragment is attached.

The other substitutions are mechanical. The background becomes `App.drawable`, and `openAgreement`/`openPrivacy` build their URLs from `NetworkConfig.BASE_URL` with the same "agreement.html" and "privacy.html" suffixes as before. Every dismissal path becomes `remove()`, and each keeps its existing callback value: the `a` view and `R.id.agree` send 0, `R.id.action_v` sends 1. The span chain keeps `with`/`append`/`setForegroundColor`. The parts I can't see still need checking against blankj's names; `PopupLogin` uses `setClickSpan` where the old code had `setClick`, so the same may apply here.

`isPopup()` is the odd one. The new base class apparently no longer declares it, so `override` would fail to compile. I'll keep it as a plain function returning true rather than delete it. I still need to look at whether anything else reads `isPopup` to decide modal behaviour. If the base now decides that another way, this popup could lose its modal treatment without anyone noticing.

A test should check three things. First, the popup inflates without throwing and the span text picks up the two resource colours. Second, tapping the agreement and privacy links opens `WebFragment` with a `linkUrl` built from `BASE_URL` plus the right page, while a rapid second tap is ignored. Third, agree, the `a` view and `action_v` each remove the popup and deliver 0, 0 and 1 respectively to the callback.